The question-bank tests in ChapterListTest break whenever the app fires a system request, such as a permission prompt, before or instead of the screen or share chooser they expect. One test reads the next started activity directly and asserts it is a chooser. Another waits for any started intent and assumes it is the QuestionListActivity launch. The tests should wait past such system requests, reach the app's own screen or the share chooser, and check the text actually shared. That keeps them reliable as more chapter-grid tests are added.

At the moment ChapterListTest pulls the next started activity straight from the Robolectric shadow of the main activity. For sharing, it takes getNextStartedActivity and asserts the action is ACTION_CHOOSER. For opening a chapter, it waits until peekNextStartedActivity is non-null and then assumes that intent targets QuestionListActivity. Both checks take whatever intent comes first. A system request such as a permission prompt is probably queued ahead of the real one, and then the assertions see the wrong intent or find the queue empty.

I'll put two shared helpers in BankSteps, next to row and tapItem, so every bank test drains the queue the same way. The started helper polls with AppHost.waitFor for up to 15000 ms. It discards any queued intent with no component, since that marks a system request rather than one of the app's screens. It stops at the first intent that has a component and leaves it in the queue by peeking, not consuming, because AppHost.follow still has to find it. The shared helper discards everything that isn't ACTION_CHOOSER, consumes the chooser and returns the EXTRA_TEXT of the wrapped EXTRA_INTENT. It returns null if no chooser arrives in time. I consume the chooser here because nothing follows it.

In ChapterListTest, the share assertion then checks that the shared text contains the unlock wording, and the grid test and the new openChapter helper call started. Tests should confirm that the returned intent names QuestionListActivity with the right extras, and that follow still lands on that activity afterwards.